The audio player screens read launch and broadcast extras whose values are thrown away: the "fromNotification" flag and the PLAYER_TYPE extra. These reads do nothing and mislead readers into thinking the values matter. Remove the dead reads so the code reflects actual behaviour.

In onCreate, when there is an intent and no saved state, Audio504013 reads "AutoPlayTrack" into autoPlayTrack. Right after that it calls intent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the broadcast receiver has the same pattern: it calls getIntExtra for the PLAYER_TYPE extra and never assigns it. Neither call has side effects, so both are pure noise. I could store the values in fields in case they are needed later. Nothing acts on them, though, so I will delete both calls. The STATE handling stays as it is, including valueOf throwing on a null or unknown name.

Audio504012 and Audio503990 contain the same two dead reads, so I clean them up together. Behaviour does not change. A quick test should confirm that autoplay from the launching intent still works and that STATE_CHANGED broadcasts still drive the state switch.